The product-of-category filter screen, like its sibling filter view models, no longer builds against the helper classes that produce its filter groups. Those helpers read view-model state such as the context, the selected sub-category, the selected city and the city list, but some of that state is private or only reachable through a Kotlin property. One helper is also referenced by a name that does not match the existing class. The screen should compile again and keep its current filter behaviour: sub-category, city and sort filters built from the repository data and saved arguments.

Today `ProductOfCategoryFilterViewModel` keeps `context` and `productCities` private. `selectedSubCategory`, `selectedCity` and `cities` are ordinary Kotlin properties. The mapping steps are delegated to separate helper classes written as `Lambda` subclasses implementing a raw `Function1`, and they are handed `this` so they can reach back into the view model. A raw `Function1` does not satisfy the typed lambdas that `map` and `switchMap` expect, and the sub-category step names `SubCategoryFilterBuilder`, while the class that actually builds the sub-category group is `SubCategoryFilter`.

The helpers probably read view-model state as plain fields, though `FilterSelectionHandler` reaches into its own view model through a getter. I could rewrite them to go through getters, but Kotlin does not generate a getter for a private property, and changing every helper is broader than needed. Marking the shared state `@JvmField` gives Java direct public field access without touching the helpers. Casting each helper to the concrete function type, (String) -> FilterGroup for the maps and (FilterGroup) -> LiveData<List<FilterGroup>> for the sort switchMap, lets the Kotlin side accept them. The casts are unchecked, so the helpers' real argument and return types still need a look. The sibling filter view models need the same treatment, and their `FilterGroup` and `FilterOption2` imports need to point at the `model` package.

Behaviour should stay the same. A null "subCategory" or "city" argument still counts as a set value, so downstream maps still run. If `getProductCities` fails, `cities` still never emits. A test should pin down that `filters` emits the sub-category group combined with the sort group, that changing `selectedSubCategory` rebuilds it, and that the "all" option is selected only when no sub-category was passed.